The barcode notification item builds its secondary-colour text style by calling the short-named TextStyle.c, a copy method with an unclear name. Other composables are moving their TextStyle copies, and calls like background, border and Text, to the shared ComposeJvm helpers. This item should do the same: the barcode text keeps the body style with only its colour overridden to the theme's secondary text colour. That keeps the codebase consistent and readable.

Right now the barcode label passes ComposeJvm.Text__4IGK_g a style from TextStyle.c. It takes the body style from theme.getTypography, overrides the colour with getTextColors().getSecondary(), and passes defaults plus the mask 16777214 for everything else. The other composables I'm touching already route this exact copy-with-defaults pattern through ComposeJvm.TextStyle_copy_p1EtxEg_default, with the same argument list and the same mask. So the fix is to swap the call target here and leave every argument alone. I'm not rewriting it as a hand-built TextStyle or a named-argument copy. Keeping the positional arguments and the 16777214 mask unchanged is what guarantees only the colour is overridden and nothing else in the style shifts.

Nothing else in this block should move. The Text call's flags (48, 0, 65532), the spacer, and the copy icon tinted with the same secondary colour stay as they are. The null-barcode fallback to an empty string is untouched. The helper's parameter order has to match TextStyle.c exactly, which I should confirm against its declaration in ComposeJvm. A good test renders the item with a known theme and asserts two things: the barcode text uses the body typography in the secondary text colour, and a null barcode still shows empty text.